On the older branch activity-count screen, the filter button in the top bar opens a month picker. If the user backs out of it with 取消, the top bar goes back to showing no month. Tapping a branch in the list then still passes a month along to the next screen, even though none was confirmed. Cancelling the picker should leave no month filter at all, whether the user opens and cancels it once or several times. The bar and the data passed on should then agree.

In ActivityNumActivity the month picker is shown as a dialog built around dialogView. The negative-button handler already resets the bar: it hides tv_bar_right, shows img_bar_right again, detaches dialogView from its parent and clears dialogShowing. It does not touch selectedDate. PickTimeView reports the month as the user scrolls, so selectedDate probably gets a value before anything is confirmed. That stale value outlives the cancel, and the item click probably reads it when it builds the "date" extra. The UI says "no filter" while the intent says otherwise.

The smallest fix is to set selectedDate to null in the same cancel branch where the bar is reset, so the field and the visible state change together. I could instead keep a separate "pending" value and copy it over only on confirm. That would touch the picker callback and the confirm path, and it adds state to do what one assignment in the cancel path does. The list-click code presumably already handles a null date, since a freshly opened screen has no month. That is worth a glance, but nothing there should need to change.

The test signs in against BackendServer, waits for the single branch row, and then opens and cancels the picker twice. Doing it twice matters: the second opening reuses dialogView after it was removed from its parent, and it must not bring back an old month. After each cancel the main looper is idled. The test then asserts that tv_bar_right is GONE, clicks the row, and asserts that the started intent's "date" extra is null. That pins down the behaviour the user actually sees downstream, not only the bar.